The Snackbar calls for test and result messages pass bare numbers like -1 and 0 as the duration. A reader has to already know what those mean. The durations should be named in the code so the intent is plain, with no change in how long each message shows.

In LiveTestAttemptAction, when the test has already been attempted, the code asks the ResultDao whether the result is still pending for this item id and MakeMyExam.userId. It then shows one of two Snackbars on holder.itemView, both with a literal -1 duration. Elsewhere the comments already say that -1 is Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG. Using the named constants keeps the same values, so behaviour does not change, only readability. I keep the message text exactly as it is. The odd spellings in sibling files stay too, since fixing copy is a separate matter.

The same pattern repeats in several click listeners: VideoActionClickListener, TestActionClickListener, TestActionClickListener2 and ResultActionClickListener. They should all switch together so no bare -1 or 0 is left, and other files probably need a look as well. A test could check that each message still shows with LENGTH_SHORT, or LENGTH_LONG where 0 was used.